The game's central class has grown a set of one-line wrappers that only forward to other methods under different names: the bonus count is reachable three ways, the stage two ways, the current action two ways, and dialog input, dialog drawing and the dialog-open check each have several aliases. Board calls these wrappers all over, so reading it you can't tell that "tool count", "value" and "bonus count" are the same thing, or that a "menu", a "popup" and a "dialog" draw the same way. Board should call the real methods directly, and the redundant aliases should go away, with no change in behaviour.

Today Board reaches GameMidlet through a layer of trivial forwarders. getToolCount and getValue both return getBonusCount, addValue just calls setBonusCount, getDifficulty2 returns getStage, and getKeyAction returns the same action field that getAction returns. handleMenuInput and updateDialog both call handleDialogInput, drawPopup and drawMenu both call drawDialog, and isBusy returns dialogOpen. None of them add logic. They only give a second or third name to the same operation, and that is misleading. In action-script case 14, "addValue" is passed the old value plus the operand, so it sets the value rather than adding to it. The real method, setBonusCount, says what actually happens.

The cause is simple naming drift, and the fix is to point every call in Board at the canonical method and then delete the forwarders from GameMidlet. I could instead leave the aliases in place and mark them as deprecated. But these are public static helpers that, as far as I know, only Board uses. Keeping them would leave the confusion in place for anyone reading the code. Inlining each one is mechanical, and because every alias is a single forwarding statement, behaviour can't change. Some forwarders live next to these, such as getStageIndex, leaveMenu and the other one that returns getBonusCount. I'm leaving those alone for now. Their callers may sit elsewhere, and they need their own look.

These are the call sites in Board. In case 14 of the action script, the add becomes setBonusCount and the read becomes getBonusCount. initDifficultyTable switches on getStage. processPending switches on getAction. The language-selection handler and the dialog branch of the update state machine (case 2) both call handleDialogInput. Both the menu paint path and the in-game paint path call drawDialog. In the HUD, every getToolCount read for the selected tool becomes getBonusCount, covering the visibility guard, the tool-2 counter text and width, and the tool-1 counter text and width. In update, the busy check becomes isDialogOpen, and I need to confirm that isDialogOpen returns dialogOpen the same way isBusy does. There is also a small naming mismatch to watch. The removed getDifficulty2 returned getStage, and getStageIndex does too. I'm using getStage directly.

A few edge cases matter. In update, the odd empty statement after the if has to survive exactly as it is: when a dialog is open, updateScene must still be skipped. In the HUD, the condition "count >= 0 or tool is 0" keeps its logic, and only the method name changes. In case 14, the arithmetic is still read-then-write on the same index, and the logMode and index-1 branching that follows it stays untouched.

Once the aliases are gone from GameMidlet, the compiler will flag any caller I missed. That makes a full build the main check, and it's also why the deletions and the Board edits have to land together. Some comments in Board still use words like "busy" and "menu". Those comments remain accurate in meaning, so I'll keep them.

For tests, I would pin down that case 14 still adds the operand to the bonus count at the given index. The HUD should show the same counter strings for tools 0, 1 and 2. update should not advance the scene while a dialog is open, and should advance it when acceptingInput is set and no dialog is open. initDifficultyTable should still pick the 6-by-6 corner grid for stage 1.